The time-window check `isBetween` gives wrong answers for some windows. A window across midnight that ends at 6:00 should include 1:00. A short window from 0:10 to 0:20 should not include noon. Rules built on this window currently misfire at those times.

The existing tests set up a window that wraps past midnight: 0:15 is inside, and 1:00 and 21:59 are outside. They also cover a plain daytime window of 8:00 to 20:00. That lets the current logic pass while other windows still fail. My guess is that `isBetween` compares the hour and minute fields separately, or chooses the wrap-around branch from the wrong comparison. Moving the end to 6:00, or narrowing the window to ten minutes inside one hour, then gives the wrong result. I would reduce the begin, end and probe times to minutes since midnight, using only time of day. When begin is at or before end I test a single range. When begin is after end I accept times from begin onward or before end. This is simpler than patching special cases for each field.

I keep the boundary rules the existing asserts already rely on, and I still need to check how begin equal to end should behave. The new asserts cover two cases. In the first, the same wrapping window is widened to end at 6:00, and 1:00 must be inside. In the second, the window is 0:10 to 0:20, and 12:00 must be outside, which a comparison of the minutes alone would not catch. After that, the existing 8:00–20:00 checks should still pass.